On the message screen, refreshing the to-do or public tab can return nothing. The list then still shows the previous items and the tab keeps its old count badge. An empty result should clear both, so users are not shown stale messages or misleading counts.

Right now, when the to-do or public result is null or empty, the else branch in MsgFragment only sets the empty view on the adapter and calls finishRefresh(false). The adapter keeps its earlier data, so the old rows stay on screen and the empty layout probably never appears. The badge on tabSegment also keeps the last count. The success branch refreshes both the list and the count, but the failure branch forgets both.

In each empty branch I will call tabSegment.clearSignCountView with that tab's index, 0 for to-do and 1 for public. I will also call setNewInstance(null) on the matching adapter before setting the empty view. I want the existing adapter API here, not a manual remove of each item. I still need to check that clearSignCountView accepts those indices and does nothing harmful when no badge is set. A test should start with a loaded tab, then refresh to an empty result and confirm the list is empty, the empty layout shows and the badge is gone.